On the company certification form, a member who is not yet certified can take a photo of their business card with the camera. Android may destroy and rebuild the form while the camera app is open, for example on rotation or under memory pressure. When that happens and the photo comes back, the crop step must still open with the photo that was just taken. If the form loses track of the photo, the member's card shot disappears and they have to start over. This needs a regression test under the same conditions.

The form probably remembers where the camera should write its picture in a field of the activity instance. It sends that location as the MediaStore.EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. When the result arrives it starts the crop screen with a "path" extra. A recreated instance starts with empty fields, so unless that location is saved and restored with the instance state, the crop gets a null or wrong path. I still need to check whether Certifi_CompanyActivity does this. The test is what settles it.

I drive the flow the way the other tests here do. I log in as the server's uncertified member, tap the company entry on the profile, and reach the form through the intent that Me.next gives me. I build the form with Robolectric.buildActivity so I hold an ActivityController, because Me.open gives me no way to rebuild the activity. I wait until the picture view is laid out, tap it, and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Then I pick the camera item from the latest popup. Other intents may be started before the capture intent, so I skip ahead until I reach the one whose action is ACTION_IMAGE_CAPTURE, and I keep its EXTRA_OUTPUT Uri as the expected photo.

Next I call recreate and deliver RESULT_OK to the new instance, card.get(), not the old one. The result data is null, because a camera given EXTRA_OUTPUT usually returns no data, so the form must not depend on it. The test checks one thing: the "path" extra of the next started activity equals photo.getPath(). That is exactly what is lost when the output location lives only in memory. If the test fails, the activity needs to save and restore that location, and that gets looked at there.